The check-box/list renderer carries clutter that makes it harder to maintain. It stores values from setDefaultsEnabled and setDefaultAlignment but never reads them. It also has its own private arithmetic for a component's horizontal and vertical margin-plus-padding, even though components already report these insets, and the two could drift apart. I want the renderer to have one source of truth for insets. The two setters should stay callable so existing callers and themes keep working, but they should be honestly documented as having no effect. Every preferred and minimum size must stay exactly as it is today.

Today the renderer keeps two private fields, defaultsEnabled and defaultAlignment. Their setters write them, and nothing in the class reads them. The Javadoc on setDefaultsEnabled says it decides whether missing theme values take the built-in defaults, and that is misleading: the missing values take the defaults either way. The class also has two static helpers, insetsW and insetsH. They add the left and right margins and paddings, or the top and bottom ones, of a CellStyle. The size methods for labels, buttons, check items, text areas and lists/combo boxes all call them with the component's own style.

The cause is duplication, not a visible bug. A component already offers getHorizontalInsets and getVerticalInsets. Dialog's sizing already relies on them. Keeping a second copy of the same sums in the renderer means any later change to how insets are counted has to be made twice.

I will remove the two fields and leave the setters as empty public methods. Their Javadoc will say they have no effect, and for setDefaultsEnabled it will say that the defaults always apply. I keep the methods rather than deleting them because application code probably still calls them, and silently ignoring the call is the behaviour that already happens in practice. Similar tidying is going on in other classes with the same approach: Dialog.setAutoSize becomes a documented no-op, and Component.isFlipped now always returns false.

For the insets, I will replace every insetsW(s) and insetsH(s) call with the component's getHorizontalInsets() and getVerticalInsets(). That covers preferredLabelSize, minButtonSize, the check item size, the text area preferred and minimum sizes, and the combo box preferred and minimum sizes. minCheckSize then no longer needs its CellStyle local, so that goes too. I prefer delegating to the component over keeping the helpers because the component owns its style, and other code already trusts those methods.

Before relying on this, I need to confirm that getHorizontalInsets and getVerticalInsets add up the same four values from getStyle() that the helpers did. The helpers used the unflipped getMargin(1) and getMargin(3). If the component's version uses the flipped accessors, the left and right values only swap, which does not change the sum, and isFlipped is now always false anyway. A subtler risk is a component whose inset methods use a different style than getStyle(), such as the pressed style. I should check that, because the renderer always measured with getStyle(). The contentBounds helper keeps using the style directly, which is fine, because it needs the individual sides and not the totals.

A test should fix the sizes before and after the change. It should use styles with asymmetric margins and paddings on each of the four sides, for a label, a minimum-size button, a check item, a text area with and without wrapping (including the case where the width is still zero and the display width is used), and both a plain and a combo ComboBox. Every width and height should come out unchanged. A second, smaller check should confirm that calling setDefaultsEnabled and setDefaultAlignment with any values still compiles and leaves rendering and sizing untouched.